In the holiday bottom sheet's styling code, the local variable holding the resolved paragraph text color is named `style_`. That name is easy to confuse with the `style` object it sits beside and says nothing about what it holds. It should get a descriptive name so the styling logic is easier to read, with no change in behavior.

In `applyStyle`, I resolve two colors through `style.getColorForLayout`: `mainColor` from `style.backgroundColor`, and a second one from `style.paragraphFontColor`. The second is stored as `style_`, which differs from the `style` property by only a trailing underscore. A reader of the `TextView` branch sees `setColoredText(style_, style.paragraphFontName, style.paragraphFontSize)` and could easily think a style object is being passed, when it is really a color. I'll rename it `paragraphFontColor`, which matches the property it comes from and reads naturally next to the font name and size arguments.

This is a purely local rename. The variable is declared and used only inside `applyStyle`, so its two occurrences are all that change. The `when` ordering, with `Button` before `TextView`, stays as it is, and so do the values passed. No test should need updating, because behavior is identical. At most, a quick check that text views still get the paragraph color confirms nothing slipped.